The photo-picking code in the submit-content fragment is hard to read and easy to break. The result handler matches the gallery request with a bare 112 instead of the named request code, so the two can drift apart silently, and the camera intent has a meaningless name. Tidy this up, as in the release fragment, without changing how camera or gallery selection behaves.

Right now the fragment declares CODE_PHOTOS as a plain instance int set to 112. The switch on requestCode in the result handler repeats the literal 112 rather than naming the constant. That is a hidden coupling: if someone changes CODE_PHOTOS, gallery results stop reaching the branch that reads data.getData() and hides fragment_ll_img_upload, and nothing warns them. The literal is probably there because Java only accepts compile-time constants as case labels, and a non-final field is not one. Making CODE_PHOTOS final with its constant initializer makes it a constant expression, so "case CODE_PHOTOS" compiles and the value lives in one place. I'm leaving CODE_CAMERA non-final. I still need to check how its result is matched, since it cannot be a case label as it stands.

Separately, in the item_choose_camera branch I'm renaming intent1 to captureIntent. The flow stays the same: check that external storage is mounted, insert an empty ContentValues to get photoUri, put it as EXTRA_OUTPUT, and start the activity with CODE_CAMERA. ReleaseFragment gets the same rename so the two stay alike. There is no behavior change to test. The values that matter are unchanged (112 for gallery, the same extras for the camera), so a gallery pick should still land in the right branch and set uri.